The billing payment-methods screen no longer compiles. It still uses the old parameter names of the add-card and card-list adapters and the old way of supplying its adapter to the pager base fragment. It must build against the current APIs and keep working as before: the add debit/credit card row, the saved cards list and the credits row, each with its current navigation.

Today `PaymentMethodsFragment` builds two `AddCardAdapter` instances with `titleRes`, `logoRes`, `topMargin`/`bottomMargin` and `onClick`. It builds a `CardAdapter` with `onMoreOptionsClick`. It overrides `adapter` as a property whose getter returns `concatAdapter`. None of these match the current signatures. The adapters now name those parameters `mainTitleRes`, `iconRes`, `marginTopRes`/`marginBottomRes`, `navigateToAddCard` and `onCardClick`. `BillingPagerBaseFragment` probably declares `getAdapter()` as a function, perhaps from Java, so a Kotlin property override no longer binds to it. Other screens break the same way, for example `TitleAdapter` parameter names, `isLoading()` and `codeLengthValidateState`. They need the same caller-side fixes.

I am renaming only at the call sites and not reintroducing the old names on the adapters. The adapters are shared, and changing them back would ripple into every other caller. The values stay the same: the same string, drawable and dimension resources, the top margin on the credits row and the bottom margin on the card row. The lambdas keep their targets: `navigateToAddNewCard`, `navigateToRedeemCoupon`, and `navigateToEditCard` only when `paymentMethod.card` is non-null. `getAdapter()` must still return the same `concatAdapter`. A test should check that the screen lists the rows in the expected order, that a tap on the card row still opens the edit-card screen, and that the two add rows reach add-card and redeem-coupon.